The members screen (AnggotaFragment) and the agenda screen (AgendaFragment) each keep their API client in a field called `homeAPIXML`. That name suggests it belongs to the home screen. Anyone reading or debugging the code is misled about which screen the client serves. Each fragment's field should be named for its own screen. Behaviour must not change.

In AnggotaFragment, the `BaseAPI` field `homeAPIXML` is set in `onCreateView` from `application.getBaseAPIXML()`. Later it is used to call `getAllAnggota("getSemuaAnggota", "json")`, with results observed on the main thread and subscribed on `application.defaultSubscribeScheduler()`. The name looks copied from a home screen, but this fragment only fetches members. AgendaFragment has the same problem with `getAllAgenda`.

The fix is a plain rename: `anggotaAPIXML` in AnggotaFragment and `agendaAPIXML` in AgendaFragment. It is in-place, so the source of the client, its scheduler and the subscription handling stay the same. I am not moving the client into a shared base class or injecting it. That would be a bigger refactor than a naming fix needs. The field has package-private access, so other classes in the same package could read it by name. I still need to search the project for outside uses before renaming. No behaviour changes, so a successful build plus the members and agenda lists still loading is enough to check it.